In the order records list, every pending order shows a live payment countdown. The countdowns are never stopped. Each time a pending row is bound, which happens often while scrolling, another countdown starts alongside the old ones. Stale countdowns keep rewriting rows that have since been reused for other orders, so rows flicker or show the wrong remaining time. Countdowns also keep running after the list is gone. Each row should show exactly one countdown for its current order, and no countdown should outlive the list. Expired orders should still drop out of the list as they do today.

Right now `bindingData` creates a new `CountDownTimer` for every pending order (status 0 with positive remaining time) each time the row is bound, starts it, and keeps no reference to it. `onTick` writes the formatted time into the bean and pushes it into the captured binding `model`. `onFinish` removes `holderData` from `getData()` and calls `notifyDataSetChanged`. Because RecyclerView reuses holders, one holder can end up with several live timers from earlier binds. Each of them keeps calling `setData` on the same binding, often with a bean that no longer belongs to that row. Nothing cancels them, and the closures keep the adapter and bindings alive after the list is torn down.

I want one active timer per holder. A map from `BaseDataBindingHolder` to `CountDownTimer` is the natural handle. At the top of `bindingData` I remove and cancel whatever timer the holder already has, before deciding whether a new one is needed. That way a holder rebound to a completed or cancelled order also loses its old countdown. When a new timer starts I store it under that holder. In `onFinish` the timer removes its own entry so the map does not keep a finished timer. I key by holder rather than by bean or position on purpose. The thing being corrupted is the view, and positions shift once `onFinish` removes items. Cancelling in `onViewRecycled` is another option, but cancelling at rebind covers the reuse case directly. I still need something for teardown, so I override `onDetachedFromRecyclerView` to cancel everything and clear the map. Because that override keeps the super call, any base-class behaviour is preserved.

There are edge cases. In `onFinish`, `timers.remove(holder)` runs when the timer ends naturally. If the holder was rebound in between, the old timer was already cancelled, so it cannot remove the newer entry. A cancelled timer should not fire `onFinish`. The `HashMap` is touched only from the main thread, because CountDownTimer callbacks run on the creating looper. The bean still receives its status string and pay amount the same way. The timer for a row that scrolls off and is not rebound keeps running until the row is rebound or the adapter is detached. That matches the current removal-on-expiry behaviour.

A test should bind a pending order to a holder and then rebind the same holder to another pending order. It should check that only the second timer updates the binding. It should also rebind a holder to a non-pending order and check that no countdown keeps ticking on it. Detaching the adapter should cancel all timers. An expiring order should still be removed from the data exactly once.